The voice room screen (LantaRenActivity) has none of the room's tools. The more button does nothing, so users cannot report the room, minimize it or leave from its menu. The room's announcement is never shown, and the owner cannot edit it. Tapping a seat does nothing: the owner cannot view or take down a seated user, cannot lock or unlock an empty seat, and cannot name one, and a seat's name is never displayed. Wire these up so owners can manage the room from this screen and every listener can read the announcement.

Right now LantaRenActivity binds only the send, quit and seat-action buttons. showRoom sets the room name and nothing else. showRoomSettings updates only the name. Each seat row is a plain TextView with either the user's nick or the voice_room_seat_empty string, and it has no click handler. The dialogs already exist in app.dialog (LantaRenMoreDialog, RoomInfoEditDialog, SeatMenuDialog, AddTextDialog), and AnnouncementPopup already exists in app.popup.room. The screen simply never opens any of them, so the need is wiring, not new UI.

For the announcement I keep a nullable field. It is set from voice_room.room_announcement when entering and from setting.notice in showRoomSettings, and only when notice is non-null, so a settings push that changes only the name does not wipe it. A tap shows it in AnnouncementPopup anchored to its button. A long press lets the owner edit it through DialogHelper.showDialog with RoomInfoEditDialog, using ChangedInfo.TYPE_NOTICE, the current text, a limit of 100 characters, and the w5tools_edit_announcement and w5tools_change strings. The long-click handler returns false for non-owners, so the press is not consumed for them. Ownership comes from manager.getCombineInfo()?.isAnchor() != true. A null combine info therefore counts as not the owner. I still need to check that the result of RoomInfoEditDialog actually reaches the room's settings, probably through the activity's ChangedInfoViewModel. That wiring is not in this screen yet.

The more button just shows LantaRenMoreDialog. That dialog snapshots LantaRenManager.instance.getCombineInfo() itself, and it is being moved to that getter now. Separately, its adapter imports move to the voiceroom package and it takes a different image loader.

For seats I considered a single menu for everyone with entries hidden per role. Non-owners only have one sensible action, though, so showSeatMenu sends them straight to showUserCard when the seat is taken (user non-null and isOn()) and does nothing otherwise. For the owner, SeatMenuDialog offers different items by seat state. A taken seat gets profile, plus take-down through manager.seatDownUser, except when the seated user is room_owner, so the owner never removes themselves. An empty seat with index above 0 gets lock or unlock, decided by STATUS_CLOSED and applied with manager.setSeatMute(!closed, seat), plus rename. Seat 0 is treated as the host's seat and gets neither. A cancel item always closes the menu.

Renaming uses AddTextDialog and passes the content to manager.setSeatName. AddTextDialog already refuses blank input and trims the text. The seat row then shows mic_name when it is non-blank, and otherwise falls back to the empty-seat string. A seated user's nick still wins over the name.

Tests need to cover several things. For the owner, the more button opens LantaRenMoreDialog. A tap shows the announcement popup with the entered text, and a long press opens RoomInfoEditDialog for the owner but not for a guest. The seat menu offers lock and rename on an empty seat, and take-down on another user's seat but not on the owner's own. A seat name set through AddTextDialog appears in the row. A non-owner tapping an occupied seat gets the profile and no menu. A settings change without a notice keeps the old announcement.